Some account tests wait on the wrong signal, so they can pass before the screen has really loaded, or fail at random. On the me page, the name comes from the signed-in session at once, so waiting for "小美" proves nothing about the info request. On the account management screen, the bind info load shows a loading dialog, but the tests start tapping QQ or phone rows while that load is still in flight. The tests should wait for the screen's own loaded state before acting, so they check the server's answer and are stable.

Today mePageLoggedInShowsUserPostsAndMenus waits until name_text reads "小美" and then checks that care_qty is "2". The name is already there from the session the moment the page opens, so that wait ends at once. The counts, though, show 0 until the info load answers. So the test races: the care check can run before the answer arrives. I'll wait on care_qty becoming "2", which only the load's answer can produce. After that, name_text and fans_qty can be plain assertions.

In AccountManagerActicity, the bind info loads behind a loading dialog. changePhone opens the screen and clicks layout_phone right away. linkAndUnlinkQq waits for phone_text to equal PHONE, but that text may also be filled from the session, so it doesn't prove the load is done. The signal that the load has answered is the dialog closing. I'll add a small helper, accounts(), that starts the activity, grabs the latest dialog through ShadowDialog, and waits until it is no longer showing. Both tests will use it. Once it returns, PHONE in phone_text can be a direct assertEquals, so a wrong phone fails right away instead of hanging in a wait.

An edge case is a different dialog being the latest one when start returns. I expect the loading dialog to be shown during onCreate. Probably nothing else pops up first, but if a test fails here, that assumption needs checking. Other tests that open the account screen should probably move to accounts() too. Those in view are changePhone and linkAndUnlinkQq. What the tests must pin down is that every value checked comes from the server's answer and not from the session's first paint.